When the app inserts a custom ringtone, alarm or notification sound into the media store, its added and modified dates come out absurd, thousands of years in the future. The dates should match when the audio was actually created, so system pickers and file managers sort and show these entries correctly.

The insert method fills a ContentValues with the title, the is_alarm, is_notification and is_music flags, and the dates, then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It puts audio.date straight into both date_added and date_modified. MediaStore treats those columns as seconds since the epoch. audio.date is probably in milliseconds, since it likely comes from something like System.currentTimeMillis or File.lastModified. So the stored value is a thousand times too large, and that is where the far-future dates come from.

The smallest fix is to divide by 1000 at the point of insertion. I'd rather not change the units of audio.date itself, because other code probably reads it as milliseconds, and I'd still need to check its callers to confirm that. Integer division drops the sub-second part, which is fine for these columns. A test should insert an audio item with a known millisecond date and assert that date_added and date_modified equal that value divided by 1000.